A reservoir run that starts from a state saved by an earlier run does not pick up where that run left off. The pond starts empty and fills toward 8000 m3, and Run 1 saves its state at 0600. Run 2, covering 0600 to 1200 and starting from that state, does not reproduce Run 1's pool storage, elevation and outflow after 0600. Saved states are only useful for splitting a simulation if continuing from one matches the uninterrupted run. Reservoirs should save their route and sediment state and resume from it exactly.

Today the reservoir element combines its inflow and then calls routing.applyInitialCondition with the project start time and a hard-coded false before routing the window. The second argument apparently tells the routing whether the initial condition comes from a saved state. Because it is always false, a run that declares a start state still rebuilds its initial condition from the basin's own settings. For a pond specified with "Initial Elevation: 0", every continuation run therefore starts empty again, whatever was saved.

There are two gaps. First, nothing the reservoir writes into a saved state carries its current storage: the Puls route keeps initialStorage as its starting value and never updates it once the route ends. Second, the reservoir does not know when it was initialized from a state. The cleanest fix follows the existing hooks. The element's initializeComputation(List props) is the point where state properties are read, so I record there that the element was started from state, in a fromState field. I pass that flag to applyInitialCondition in place of the literal false, so the routing honours the stored storage and does not recompute it.

For the saved side, PulsReservoirRoute should set initialStorage to the last value of the storage series, getStorageSeries().getValue(inflowSize - 1), once its time loop finishes. That is the storage at the end of the route, which is what a run saving at that time should carry forward. I then override writeState in ReservoirElement so it writes the header, since the header already serializes the route and sediment settings, initial storage included. The alternative is a separate state format with its own reader. That would duplicate the header's parsing for no gain, because initializeComputation already accepts the header's properties.

There are edge cases. The saved state is taken at 0600 while Run 1 continues to 1200, so I need to check that the end-of-route assignment reflects the storage at the save time, probably because the save machinery routes to that time. I will confirm that before relying on it. A run that never reads a state must keep fromState false, and so must every non-state initialization path. I should also check that the inflowSize - 1 index is right when the inflow series is shorter than expected. Sediment state rides along in the header and should still be restored.

The test needs a basin variant. I add a basin field that defaults to BASIN and is written into Basin_1.basin, so one test can swap "Initial Outflow Equals Inflow: Yes" for "Initial Elevation: 0" and give the pond a filling transient. I also generalize the pond helper to take a run name, keeping the one-argument form for Run 1. The test sets Run 1 to save "State 1" at 0600, creates Control 2 from 0600 to 1200 at 60 minutes, and adds Run 2 starting from that state. It saves everything, closes and reopens the project, then computes both runs in order.

The assertions pin the requirement. For STORAGE, RESERVOIR_ELEVATION and OUTFLOW, Run 2's values at indices 0 through 6 must equal Run 1's at indices 6 through 12, within 1e-9. Checking all three series makes sure storage, the elevation derived from it, and the outflow all continue exactly, not just approximately.